The route info card no longer fits the shared helpers it relies on. Those helpers and models have been moved to Kotlin-style APIs: time formatting, a station's expected date, the partial-routes bar and the warning info that a route returns. The card's code still uses the old forms and needs to follow. What users see must not change. The card should show the same departure and arrival times, delay labels, partial-route bar, warning count and info count as it does today, matching the arrival and departure info views.

Right now `setRoute` passes each date into a free `getTimeFormat(...)` function and reads a station's expected date through `getExpectedDate()`. It assigns `route.partialRoutes` to a `partialRoutes` property on `vrrPartialRoutesBar`. It reads the warning and info lists out of `route.getWarningInfo()` through the opaque `.b.a` and `.b.b` fields. Those forms belong to the older helper shapes. Judging by the updated arrival and departure info views, the time format is now an extension called on the date, as in `route.arrivalDate.getTimeFormat()`, and the expected date is read as the `expectedDate` property. I still need to confirm the other shapes. The warning info probably now comes back as a Kotlin `Pair`, and the bar probably exposes a `setPartialRoutes` method rather than a settable property.

The fix is to move each call site to the new form without touching the logic around it. The delay labels still have to be filled before the emptiness check that reads their text, so the order stays the same. The existing comment says the second part of the warning info holds the warning list and then the info list. That maps directly onto `.second.first` for warnings and `.second.second` for infos. I must not mix those two up. `route.warnings` still falls back to 0 when it is null. A null `firstStation` or `lastStation` still leaves its delay label untouched.

A test should pin down that the formatted departure and arrival times match the sibling views. It should also check that the warning count equals the warning list plus the route's extra warnings, that the info count uses only the info list, and that a route with no stations leaves the delay labels as they were.